The chat screen's code is hard to read and out of step with the rest of the app. It adds the chat fragment through unclearly named calls, and it reads the signed-in doctor through the old user accessor on the application object, which other screens no longer use. The chat screen should look and behave exactly as it does now. It should use readable fragment-transaction calls and the same current-user accessor as the rest of the app, so it builds and stays consistent.

Right now `ChatActivity` builds its `chatFragment`, passes it arguments such as `is_my_patient`, and sets itself as listener. It then calls `getSupportFragmentManager().a().a(R.id.container, chatFragment).a()`. The names are unclear, but the intent is plain: begin a transaction, add the fragment into `R.id.container`, and commit. I'll write that as `beginTransaction().add(...).commit()`. I'm keeping an ordinary `commit` rather than switching to a state-loss-tolerant variant, because this runs during setup and I don't want to change behaviour.

The other part is the user lookup. `redirectToSplashIfNeeded` and `onSetMessageAttributes` call `MyApplication.instance2.getUser()`. `EaseMobHelper` and `SearchActivity` are moving to `getCurrentUser()`, so this file should follow. If I left it, it would probably stop compiling once the old accessor goes, and keeping an alias just for this class would only preserve the inconsistency.

The logic itself stays the same. A launch with `extra_from_notification` set and a null `getChat_profile()` still starts `SplashActivity`, finishes, and reports that it redirected. Outgoing messages still carry `from_id`, `from_name` and `from_avatar` from the signed-in doctor, with the `to_*` attributes taken from `memberId` and `memberName`.

A test should pin down three things. Opening the chat puts exactly one fragment in the container. A sent message's `from_*` attributes equal the current user's id, name and avatar thumbnail. A notification launch with no chat profile ends on the splash screen.